In the doctor scheduling list adapter, the local that holds the day-part label has an unclear pinyin-style name, riqi, which makes the row-binding code harder to read. Rename it so it says what it holds, with no change to the text shown in each row.

In DoctorDetailAdapter.convert, a when on item.SchemeDaypart maps "0" and "1" to named day parts, such as 上午, and any other value to an evening label. The result lands in a local called riqi, and the row text is then built as SchemeDate, four spaces, that label, four spaces, and 余号: followed by Flag. The name riqi does not describe the value: it holds the morning, afternoon or evening part, not the date. Anyone reading setText has to trace back to the when block to work that out.

I am renaming it to dayPart, to match SchemeDaypart, and updating its one use in the setText call. The string literals, the spacing, the fallback branch and the QMUIRoundButton colour handling all stay exactly as they are. This is the same cleanup as the related renames to label and pairs in the health-project adapters. The behaviour does not change, so no new test is needed. At most, a check that the tv_name text for each SchemeDaypart value is unchanged would confirm it.